Leaving the two-player Bluetooth join-server menu never frees the screen's sprite batch, so graphics resources pile up each time the menu is visited. Also, one button press plays the release sound twice. Each press should sound once, and leaving the screen should release its resources.

Two things are wrong in this screen. In one button's release handler, `Assets.playSound(Assets.buttonReleasedSound)` runs inside an inner block and then again right after that block, so in that path the sound plays twice. I drop the outer call and keep the one inside the block. That means the path that skips the block no longer plays a sound, and I should confirm that this is intended. The second problem is that `dispose()` is empty and `hide()` only calls `disconnect()` and stops the device listing. The `batcher` is never released, and each batch probably also holds a managed shader program.

I make `dispose()` release `batcher`, and I call it at the end of `hide()`. This matches what `PlayGameScreen` is getting. I release it on hide because the game probably builds a new screen instance for each visit instead of reusing one. I still need to check that this screen is never shown again after `hide()`, because it would then draw with a disposed batch. I also need to check whether anything calls `dispose()` a second time. A test should record `ShaderProgram.getNumManagedShaderPrograms()`, open this menu, go back, and check that the count returns to where it started.